TimeUtils parses text timestamps with its own hand-built date format, separate from the project's shared date conversion. Two parsers for the same kind of input can drift apart. Text times read here should be handled exactly as the rest of the code handles them.

When the value is not a plain number of seconds, the time reader builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ", sets it to utcTimeZone, and parses the text. If the text does not parse, it logs "Could not read time …, using the current time" and returns the current date. The project already has DateUtils.ConvertTime for turning text into a Date, so this is duplicated logic. It is the same kind of cleanup as inlining the unsafe-site action and reusing the request's reason filter elsewhere. I call DateUtils.ConvertTime from inside the existing try and drop the local formatter and its import, rather than keeping a private pattern in sync with the shared one.

The numeric-seconds path and the fallback to the current time stay as they are. ConvertTime has to throw ParseException for the existing catch to keep working. I still need to check that it accepts the same offset form, and how it handles time zones, since the old code fixed UTC.

A test should cover three cases. A timestamp with an offset should give the expected instant. Garbage text should give roughly the current time and log a warning. A seconds value should take the numeric path unchanged.